When stamping fails partway through, for example because an image cannot be loaded or the config lists more pages than the source PDF has, the destination PDF is left behind as an incomplete, unreadable file and its output stream stays open. Callers and users can then find a broken PDF at the expected path and may mistake it for a real result. A failed stamping run should leave no file at the destination and should release the file handle. The original error must still reach the caller. A successful run must produce exactly the same output as it does today.

Right now the method opens a `PdfReader` on the source and builds the `PdfStamper` over a `FileOutputStream` created inline for `this.dest`. It then loops over the config entries, one per page. For each page it gets the over-content canvas and draws either an image or text, one character at a time, spaced by `letterGap`. Only `stamper.close()` at the end actually writes the finished PDF. The existing comment says so: if anything throws before that point, the stream stays open and the file stays incomplete.

Several things in the loop can throw. `Image.getInstance(content)` fails when the image reference is bad. `getOverContent(i + 1)` fails when there are more config files than pages. The bean getters can also misbehave. Any of these failures leaves a truncated file at the destination and an unclosed stream. Because the stream is created inline as a constructor argument, nothing keeps a handle that could close it.

First, I keep the `FileOutputStream` in a local variable so it can be closed on the failure path. Then I wrap the page loop in a try block. On any exception the catch closes the stream, deletes the destination file, and rethrows the same exception. That way callers still see exactly what went wrong.

I use catch-and-rethrow rather than a finally block. On the success path `stamper.close()` must write the document and close the stream itself. A finally that closed `output` after the loop would run before `stamper.close()` and break a good run. Closing the stream before deleting matters too, because an open handle can stop the delete on some platforms. For the delete I use `fDest`. That is probably the `File` for the destination that the method already builds earlier in its checks, and it still needs a look to be sure it refers to the same path as `this.dest`. I also need to confirm that the method's signature allows the rethrow. If it declares only specific checked exceptions, precise rethrow should still compile, since the try body throws only what the loop already threw.

The behaviour inside the loop stays the same. Missing row keys are still skipped, so a partial row stamps only the fields it has. Case folding, `maxLength` truncation and per-character placement are all unchanged. Re-indenting the loop under the try adds no new logic. I also update the comment above `stamper.close()` so it describes the new behaviour: an exception before the close now closes the stream and removes the unfinished file. Other callers of this class probably need no change, because the exceptions they receive are the same.

A test should cover both paths. For the failure path, it should trigger a failure inside the loop, for instance with a config that has more pages than the source PDF, or an IMAGE entry pointing at a nonexistent image. It should then assert that the original exception propagates and that no file exists at the destination afterwards. For the success path, it should stamp a normal document and check that the destination exists and opens as a valid PDF with the expected page count. If practical, it should also check that the characters land at the expected positions, such as 100 and 103 for x=100 with a gap of 3.